Fido2Api is declared against unclear type names: always_2 and perimeter_2 from the common api package, plus ApiSettings from Q2. Readers cannot tell what its descriptor and constructor expect. The class should be expressed with the real GoogleApi-family types, so its contract is readable and consistent with the rest of the codebase.

Today Fido2Api builds its shared Fido.FIDO2_API descriptor from a zzo client builder and a perimeter_2 instance. Its constructor takes an Activity, an Api, an always_2 options object and an ApiSettings from Q2, and passes them all to the GoogleApi super constructor. Judging by their positions, perimeter_2 is probably the client key, always_2 the API options, and ApiSettings the GoogleApi settings. I'll use Api.ClientKey, Api.ApiOptions and GoogleApi.Settings directly and drop the three imports, rather than keeping local aliases that only hide the meaning.

The same renaming is happening elsewhere. LocationApiMethod is moving to BaseImplementation.ApiMethodImpl, GoogleApiClient and Result, so this stays consistent with that. Callers that build Fido2Api with always_2 or Q2.ApiSettings still need a look to make sure their argument types match. The super call and the zzo builder stay as they are. A test should confirm that API is named "Fido.FIDO2_API" and that a client can still be constructed through the GoogleApi constructor.